SizeApplier's size handlers take a LayoutScope. The interfaces they implement, ActionHandler2 and ListHandler, now deliver a PlayerWrapper, so the class no longer fits them and sizes cannot be applied to players. It should accept a PlayerWrapper and apply width and height the same way as before.

Right now handleWithList and handle each take a LayoutScope. They resolve width and height separately through the holder's resolveSize, using the same info and scope, and pass the results to the scope's applySizeWithList or applySize. The @Override annotations tie both methods to the handler interfaces. So once those interfaces hand over a PlayerWrapper, these signatures stop matching. I could keep an overload that takes LayoutScope, but that would leave nothing in the interfaces overriding it. The direct fix is to change the parameter type and keep the bodies as they are.

That only compiles if a few things hold. PlayerWrapper has to provide applySize and applySizeWithList with the same shape. SizeOwner.resolveSize has to accept a PlayerWrapper in its scope position. The interface declarations have to be updated to match. I still need to check each of these and any other implementers. A test should confirm that both entry points resolve width and height independently and forward them, along with the list where there is one, to the wrapper.